The watchlist detail screen builds its list by hand: the header, then one tile per row with all its callbacks, all written inline in the screen. The components package already has a shared builder for this list, with the header, the rows and a spacer after them, but the screen does not use it. As a result the two can drift apart, and the screen's list has no trailing spacer. The screen should build its list through that shared builder, so the header, the rows and the spacer under them come from one place. Each row's behaviour must stay exactly as it is now.

Today the LazyColumn in WatchlistDetailScreen does three things inline. It adds an unkeyed header item that calls WatchlistItemsListItemContent(isEditingState, expandedItemState, controls, viewModel)(this). It then runs items(viewModel.rows, key = { it.rowId }). For each row it builds a WatchlistTileComponent: it maps the row's fields to label, price, currency, change, subtitle, start date, start price, profit and offline flag, and wires the toggle, edit, remove, expand and details callbacks. Nothing comes after the rows, and the edit bar sits below the list in the surrounding Column.

The shared builder, watchlistDetailContent, is a LazyListScope extension. It emits a header keyed "top-actions" that runs the same WatchlistItemsListItemContent call, then the rows, then a trailing item keyed "spacer". It takes the concrete WatchlistItemsResponse.Row type and a MutableState<WatchlistItemsResponse.Row?> for the expanded row. For each row it calls WatchlistDetailItem(item, viewModel, isEditing, expandedItem, haptic, controls, watchlistId). The detail screen does not provide that composable yet, so this is the piece I have to supply. The builder also calls WatchlistDetailSpacerItem, which I still need to check exists in the detail package with that name.

My plan is to move the tile-building body unchanged into an internal composable, WatchlistDetailItem, in the screen file. Its parameters follow the builder's argument order exactly. Because haptic becomes a parameter, the file needs the HapticFeedback import. The inline LazyColumn body then becomes a single call to watchlistDetailContent(viewModel.rows, viewModel, isEditingState, controls, expandedItemState, haptic, watchlistId). The lazy items import is no longer used and can go. I could instead keep the inline code and just add a spacer item, but that leaves two copies of the list layout. The shared builder exists so the header, rows and spacer are defined in one place, and the screen should use it.

The main edge case is keys. The screen currently keys rows by rowId, and its comment warns that keys must be unique because LazyColumn rejects duplicates. The builder uses SearchResultsSwitchLambda(22) as its key selector, and what it produces for a Row is unclear to me. I need to confirm three things. It must give a stable, unique key per row, probably still based on rowId. It must never return "top-actions" or "spacer", which share the key space, as the builder's comment says. And rows must stay keyed by identity, so a row's expanded and checked state follows it when the list reorders. The header also changes from unkeyed to keyed, which is harmless.

The expand callback is wrapped in remember(item). It moves into WatchlistDetailItem, which is still a composable running inside the item scope, so it keeps its per-row memoisation. The edit-mode chart flag, the isChecked test against viewModel.items and the isSelected comparison against expandedItemState all read the same state objects as before, now passed in as parameters. ToggleItemSelectionCallback, EditWatchlistItemAction, OpenRemoveDialogAction and WatchlistRowClickAction keep receiving the same arguments. The import for watchlistDetailContent points at the pattern package. Its own imports of WatchlistDetailItem and WatchlistItemsListItemContent from the detail package need WatchlistDetailItem to stay at least internal.

A UI test should check the order of the list: the header first, one tile per row in viewModel.rows, and the spacer last. It should also check that a list whose rows are only reordered keeps the expanded row expanded. Finally, the test should go through toggling, editing and removing a row in edit mode, and opening a row's details outside edit mode, so that each still reaches the right action with the right row.